The hand-built layout code in GameStatusView and the other custom views (UserInfoView, UserSimpleInfoView, VisitIconNameView, MyGameViewListItem, TaskViewItem and others) sets LinearLayout orientation with bare integers, 0 and 1. A reader has to remember which is which, and a comment in GameStatusView exists only to explain that 1 means vertical. This is easy to misread and to get wrong when editing layouts. The orientation calls should say vertical or horizontal in plain terms, using the platform's named values, while every view lays out exactly as it does today.

In GameStatusView, every LinearLayout that the constructor builds gets its direction from a literal. contentLayout, shareLayout, infoLayout and the compact-mode summaryLayout pass 1. positionLayout, playerLayout and the compact-mode loadingRow pass 0. The comment above contentLayout spells out that 1 is vertical so the title bar sits above the info area, which shows the literal on its own isn't clear. The sibling views have the same pattern, so I'm handling them all as one cleanup and not one file at a time.

Android defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1. Swapping in the named constants is a pure readability change: every setOrientation call gets the same int as before, so measurement and drawing stay the same. I only have to map each literal correctly, 1 to VERTICAL and 0 to HORIZONTAL. The easy mistake is flipping one of them, and that would visibly break a row such as positionLayout or loadingRow. I'm checking each call against its neighbours. The position and player rows hold an icon next to text, so horizontal fits them. The share column and info column stack their children, so vertical fits those.

The other literals nearby are tempting too: the -1 and -2 in LayoutParams (match_parent and wrap_content), gravity 17 and 16, and the hard-coded ids 22 and 23. I'm deliberately leaving them alone here. Gravity and LayoutParams constants are a separate sweep, and mixing them in would make the change harder to verify line by line. The ids need care because the info column's RIGHT_OF rule depends on shareLayout's id 22, and the comment warns that both must change together. Turning ids into resources or constants is a different job.

The comment that explains "orientation 1 is vertical" becomes mostly redundant once the constant is named, but it does no harm, and rewriting comments is outside this sweep. LinearLayout is already used by class name throughout these files, so the constants resolve without new imports. Still, I want to confirm each touched file compiles, including ones with tab-indented or odd formatting like TaskViewItem's misspelled butten variable. I'm keeping that name as it is.

No behaviour should change, so a test has to show that orientation is unchanged for each container. A useful one builds GameStatusView in both compact and non-compact modes and asserts getOrientation() on the known containers: VERTICAL for the content, share and info layouts and HORIZONTAL for the position and player rows. The compact case also checks the summary layout and loading row. Comparing screenshots before and after on the 240 and 480 screen sizes would also catch any swapped mapping.